Changing a chart's type in a spreadsheet does nothing. A user can pick a column chart, open Chart type (on the phone page, or Change chart type on the desk Chart tab) and choose Line, or bar, pie, scatter, area, doughnut or radar. The chart stays as it was on screen and in the saved file. The chosen type should replace the chart's plot. It should keep the same series over the same cells, with the same names, colours and data labels, and the axes the new type needs. The grid should draw it that way and the saved workbook should hold a chart of that type.

Today setChartType(int[] a0), command 156, has an empty body, and the class comment says so outright: a change of type changes nothing yet. Everything else in ChartControl already writes straight into POI's XDDFChart: legend, labels, axes, style and series from rows or columns. So the type should be written the same way. The chart-type pages number the types column, bar, line, pie, scatter, area, doughnut, radar in a0[0]. For column and bar, a0[1] carries the subtype: clustered, stacked or 100% stacked. I'll map those indices onto XDDF ChartTypes, with column and bar both BAR and told apart by bar direction.

XDDF has no way to change a chart group's type in place, so I build a fresh group with chart.createData and move the series into it. First I record the old group elements, the series names and whether data labels are on. Each old c:ser supplies its values, from c:val or a scatter's c:yVal. It also supplies its categories, from c:cat or c:xVal. Where there are none, I use the numbers 1 to the point count. The "1..n" array in the rows-or-columns code already does that, so I'll lift it into a shared helper.

The series' shape properties carry over too. Lines, scatter and radar show colour through the line, not the fill, so those series also get line properties in the series' colour. The title keeps its cell reference when c:tx/c:strRef has one. The new group has to be plotted before the old groups are removed, because the new series read their points from the old ones as plotted.

Axes are the fiddly part. A pie or doughnut gets none, so I remove every axis. For the other types I keep one value axis and one axis across it. The across axis is the non-value axis, or the horizontal one when every axis is a value axis, as in a scatter. If a scatter needs a value axis there, or another type needs a category axis, I replace it.

Removing an axis means deleting its element from the plot area and also dropping it from chart.getAxes(). XDDFChart keeps its axes in a list, and a stale entry would break createData. New axes are a trap as well. XDDF numbers them by the count of axes, which can collide with an id that is still live once an axis has gone, so I renumber the new axis past the highest existing axId. The axis-listing code from axis() will be shared for this. A bar chart puts its category axis on the left and its values along the bottom; the others go bottom and left.

For stacked and 100% stacked bars, Excel expects c:overlap 100. POI's schema bindings lack that type, so I insert the element with a cursor before the group's first c:axId. Line gets standard grouping, scatter gets line-with-marker, radar gets marker, and varyColors is on only for round charts. At the end I call setChartDataLabel with the recorded flag, so the labels come back on the new group.

ChartView only draws bars and slices, so it has to draw lines for line, scatter and radar, and filled areas for area. ViewControllerSS also needs to route the chart-type option id to its option page. Tests on phone and desk should turn the sample column chart into a line chart. They should count one line stroked in the first series' colour. In the saved file they should check there is no bar chart and one line chart of two series. They should check series 1's values, name and category refs, and that the chart has one cat axis and one val axis. The line group's first axId should match the category axis id.